The legend in the K-line chart view can crash or pick the wrong text colour for the low value. When the quote's unit is the placeholder "-", it still gets parsed as a number. The low value should fall back to black text whenever the unit is unavailable.

In the legend drawing code, lowValuePaint is chosen after the currency text is drawn. The guard checks whether stockQuote.getCurrency() equals "-". The next branch, though, parses stockQuote.getUnit() with Double.valueOf and compares it against getTickSize(). So the guard looks at a different field from the one it protects. If the unit is "-" while the currency is a real value, Double.valueOf gets "-" and probably throws NumberFormatException. If the currency is "-" but the unit is valid, the colouring is skipped for no reason.

The fix is to make the guard test getUnit(), the value that is actually parsed. That matches how the placeholder seems to be handled elsewhere. The tick size is still parsed without a guard. That probably needs a look, but I'm keeping this change to the one mismatched field. A test should draw the legend with unit "-" and a normal currency and confirm the low value uses blackTextPaint20 without throwing. It should also confirm that a numeric unit above the tick size still yields redTextPaint20.